An invited expert whose case expert flag is "0" can still open the accept/end sheet on the expert opinion screen. The 更多 button stays visible and opens it, even though the more icon is hidden. The sheet should be unreachable for them, and a test should prove it.

In ExpertIdeaAct, when mCaseExpertFlag equals "0", the code only hides ivRight. Its comment assumes the more icon is the only way to open the accept/end sheet, but the 更多 control (r_icon) also opens it and nothing hides it. CaseOtherDetailAct opens this screen with expert_flag "0", so an invited expert still reaches the sheet. The flag check runs right after the asynchronous getDataList call, before the list fills. It depends only on the intent extra, so that timing does not matter here. I will hide r_icon in the same branch and fix the comment, rather than add a guard inside the sheet's click handler. Hiding keeps the screen consistent with the icon already hidden.

For the test, I log in as 13800020007 and start ExpertIdeaAct directly with case_code AJ2024I70009 and expert_flag "0", the way CaseOtherDetailAct launches it. Then I assert that r_icon's visibility is GONE, which pins down the regression.